The Facebook session helper repeats the same literal strings in every method: the preferences file name "facebook-session" and the keys "access_token" and "expires_in". Across the app, other preference keys and configuration values are also written out by hand. These include the Facebook app ID, the analytics ID and keys such as "control_visibility" and "slideshow_seconds". Because of this, a typo in one place or a rename in another can quietly split stored state, with one method writing a key that another never reads. The session helper should use one shared definition for its store name and keys. Saved sessions must keep working as they do now.

Today, `save`, `restore`, `resetAccountData` and `clear` each open the preferences by typing "facebook-session" again, and three of them repeat "access_token" and "expires_in" as well. Nothing links these copies together. If I changed the key in `save` but forgot `restore`, the code would still compile, and `restore` would just read null and 0, so `isSessionValid()` would report a logged-out user. The same kind of drift is possible in the activities, where "control_visibility", "slideshow_seconds", "is_hd_first" and "is_auto_play_video" are all typed out by hand.

I'll point all four methods at names in the project's `Consts` class: `FACEBOOK_STORE_KEY` for the file and `TOKEN` and `EXPIRES` for the keys. The activities already use `Consts` for `DEFAULT_SLIDESHOW_SECONDS`, so this puts everything in the place the code already uses. It is better than a private constant inside this helper, because the Facebook app ID, GCM sender ID and analytics ID used by `CollectionPreviewActivity`, `PreviewActivity` and `SettingActivity` move to the same class. As part of that, `SettingActivity` also stops hard-coding 3 as the slideshow default.

The main edge case is data users already have on disk. The new constants must hold exactly "facebook-session", "access_token" and "expires_in", or anyone who upgrades loses their stored session and has to log in again. I still need to check the values in `Consts`. The logic of the methods does not change. `restore` still falls back to null and 0, `resetAccountData` still writes null and 0 and commits, and `clear` still wipes the whole file. A test should write the three old literal names straight into SharedPreferences, call `restore`, and check that the token and expiry are loaded. It should also check that `save` followed by `restore` round-trips, and that `clear` empties the store.